When a tab swipe ends without switching page or tab, the gesture listener calls a helper whose name describes the frame rather than the gesture it completes. The code that ends a swipe is hard to follow. The wanted outcome is that these call sites read clearly as "finish the swipe", with unchanged behaviour.

In the gesture listener there are three places where a drag or fling fails its threshold. One is in onFling; the others are in the dragState 1 and dragState 2 branches. In each of these places the activity's settleNestFrame is called to put the frame back. The name talks about the nest frame, but what the call really does here is end a tab swipe that did not commit. I am renaming the helper on the activity to finishTabSwipe and updating every caller. I am not adding a wrapper, because keeping two names for one action would spread the confusion further. The activity's method declaration has to change too, and I need to search for any other callers.

The arguments stay exactly as they are. The onFling path passes dragState, while the other two paths pass activity.dragStartY. That mismatch needs a separate look, but it is not part of this rename. The early return in onFling is still there, so mode 3 still skips the state reset.

A test should check that a short fling or drag still snaps the frame back the same way it did before. It should also check that flings past the threshold still switch page or tab.